The parameter of the `DerivationFunction.OneShot.open` factory is named `kdf`, even though it holds the algorithm constant to select, not a function instance. The name and its Javadoc `@param` should describe it as the algorithm, so the API reads clearly to callers.

Today `OneShot.open(byte kdf)` checks that the value lies between `ALG_KDF_COUNTER_MODE` and `ALG_HKDF_EXPAND_LABEL_TLS13` inclusive. If it does not, it throws `CryptoException.ILLEGAL_VALUE`. Otherwise it wraps `getInstance(kdf, false)` in a new `OneShot`. The Javadoc already says "the Function algorithm defined by one of the constants", so the name `kdf` says less than the text. It also sounds like a function object rather than a byte constant. Renaming the parameter to `algorithm`, in the signature, the range check, the `getInstance` call and the `@param` tag, makes it self-describing and probably matches how the other factory methods name this argument.

This is a pure rename. Java binds arguments by position, so callers compile unchanged, and the range bounds, the exception reason and the `false` flag passed to `getInstance` stay exactly as they are. No test change is needed. Existing tests of the out-of-range rejection and of successful `open` calls should still pass as they are.